The test for a new push token checks topic subscriptions by reading a private `topics` field off the `FirebaseMessaging` singleton through reflection. That field is not public API, so the test breaks on any library change while proving little about our app's own behaviour. The suite should not depend on such internals.

Right now `newTokenSubscribesTheMessengerTopics` calls `service.onNewToken("token-1")`. It then reflects into the declared `topics` field of `FirebaseMessaging.getInstance()` and asserts two things:
- the set contains the five topics from `sms_all` through `messenger_home_push_message`;
- exactly one entry starts with `sms_test_`.

The reflection is the weak point. A field rename, a type change or async subscription in the library would fail the test even though nothing in our service changed. I could rewrite it by wrapping the subscription call behind something injectable, but that means changing production code only to make this assertion possible. So I'm dropping the test instead.

Once the test is gone, the `FirebaseMessaging` import is unused and goes with it. The `assertTrue` and `assertEquals` imports are probably still used by the routing tests, but I should check so no import is left dangling. The cost is that `onNewToken` loses its coverage. If that matters later, a test should go through a public or injectable seam rather than library state.